Timestamp parsing and related time helpers are split between two utility classes, TimeUtils and TimeUtils2. Callers in the AM device code and its sync tests depend on the second one. That duplication is confusing. All callers should use the one TimeUtils class so there is a single place for time conversions.

Right now the AM sync tests, AppHelper.hashOfConcat, BaseAMViewModel.storeSleep, AmResultTopView's day bounds, and the AM3S and AM5 view models call parseTimestamp, formatDateFromSeconds, getAgeYears and roundToWhole on TimeUtils2. Several of those files already import TimeUtils for other helpers such as getNowSeconds, so they pull in both classes. I want every caller pointed at TimeUtils. In files that import both, I drop the TimeUtils2 import. In files that only import TimeUtils2, I swap the import. This assumes TimeUtils exposes these methods with the same signatures and behaviour, which other changes in the project probably handle. I still need to check that before relying on it.

The risk is semantic. parseTimestamp feeds day boundaries, sleep start times, and heart-rate dataIDs, so its format and time-zone handling must stay the same. This test file pins that down: parsing TODAY plus " 00:00:00" must still give a day start where three sport details and a first heart rate of 72 fall in the following 86400 seconds. I'll also grep for any remaining TimeUtils2 references.